The toolbar colorizer and the other toolbar updaters load drawables and colors through a project-local resource helper instead of the standard AndroidX context utilities. The wanted outcome is that they rely on AndroidX alone. The colorizer's elevation parameter should be called `elevated`, in line with the plain parameter names the sibling toolbar classes now take, so callers using named arguments read consistently.

Today ToolbarColorizer imports res.ContextResources. It calls getDrawable on it to load the layer-list background, which it mutates and casts to LayerDrawable. It calls resolveColor to turn colorAttr into a color when colorAttr is not 0, and otherwise uses fallbackColor. The constructor parameter withElevation is used directly in the class body. I want the AndroidX ContextCompat instead. Importing it under the alias ContextResources keeps the call sites short and matches what ToolbarBackIcon and ToolbarTitle now do. ContextCompat.getDrawable returns a nullable Drawable, so I assert non-null before mutate(). A missing resource then fails loudly, the same way the existing casts already throw on a wrong resource type. There is no resolveColor on ContextCompat, so the call becomes getColor. That lookup takes a color resource id rather than a theme attribute, so I still need to check what callers pass as colorAttr.

For the parameter rename, I keep the body unchanged by assigning the new `elevated` argument to a private val withElevation. The KDoc follows the new name. Any caller passing withElevation by name has to switch to elevated. The ToolbarStyle, ToolbarBackgrounds and ToolbarLayers objects the class reads from now sit in viewext. A test should pin three things: the fallback color is applied when colorAttr is 0, the elevated flag picks the matching background, and the BACKGROUND layer still gets recolored.